In the booking callback of BollRoomActivity, the parsed booking response sits in a local variable named as if it were a room-list result. That name misleads anyone reading or changing the booking flow. The variable should be renamed to match what it holds, with no change in behavior.

In the appointment request's onSuccess, the code parses the response into an AppointBollService, but the local variable is called getRoomListService. The name looks copied from the room-list request, and it is confusing here because the same block also calls getRoomList(). The block reads the status. When the status equals "2004001", it saves the sort, refreshes the room list and switches the button view depending on btStartText. After that it shows the message.

I will rename the local to appointBollService, which matches its type, and update every use: the null check, getStatus, getSort and getMessage. I am only renaming. The null check stays where it is, and so does the call to status.equals on a status that might be null, so behavior does not change. The variable is local to this callback, so nothing outside it needs to change. A test has little new to check. The callback should still set sort, reload the list and show the message on the success status.